Several methods in AdHandler, and similar spots in other classes, read the platform SDK version into local variables that are never used afterwards. These dead reads clutter the code and mislead readers into thinking the SDK version affects behaviour there. They should go, with behaviour unchanged.

In writeSample, one local named intendedDecodeTimeUs is set from MediaUtil.sdkVersion, despite its name. The rest of the method never uses it. The no-extractor-found path reads LegacyMediaUtil.sdkVersion into sdkVersion, and the ContainerParser-null branch again reads MediaUtil.sdkVersion into intendedDecodeTimeUs. In both cases the code only goes on to build a StringBuilder of class names. None of these values reaches a condition, a message or a call. The misleading name makes it worse, because a reader could take it for a real decode timestamp. AnalyticsCollector's constructor has the same dead read of PlatformInfo.sdkVersion.

The fix is to delete these declarations outright. Using the values somewhere would invent behaviour nobody asked for. Reading a static field has no side effect I rely on here, though I should confirm the classes' static initialisation does nothing important. If it probably happens elsewhere anyway, dropping the reads is fine. No test should change. The existing tests for the sample writing path and the extractor-error message should pass unchanged.